Rating a rule in the ride detail bottom sheet stores and shows one star more than the user chose: touching 2 or 2.5 stars records 3. The saved and displayed rating should equal the whole number of stars the user actually selected.

Inside onRatingChanged on ruleRatingBar, when fromUser is true, newRating is computed as the truncated rating plus one. It is then logged and written back with setRating. So the bar jumps up a star under the user's finger, and the stored value is off by one. The fromUser guard already stops the setRating call from re-entering the listener, so the fix only needs to drop the +1 and keep the truncation. Half-star touches then fall to the lower whole star. I am keeping truncation rather than rounding because the existing comment says 2.5 maps to the same value as 2. I will also update that comment so it no longer describes the old +1 behaviour.

One edge case is a touch at zero. It used to become 1 and now stays 0, so I need to check whether a zero rating is accepted wherever newRating is submitted. Other code may also offset the value to make up for the +1, so that is worth a look. A test should confirm that ratings of 2 and 2.5 give a newRating of 2, that the bar shows 2, and that the listener is not re-entered.